The news feed test only checks that the first stories appear, and nothing covers paging. Scrolling to the bottom of the feed should request the next page, starting after the first 25 stories (from=26). Without a test, a break in paging would go unnoticed.

Today the MtsNewsActivity test opens the feed, waits for the Hawks headline, checks that the storm story is listed, and then taps through to StoryActivity. It never scrolls, so nothing checks that reaching the bottom of the feed asks the server for more. I want to pin down that the request goes to "portal/news/all" with "from" set to "26", which is the story after the first 25.

The feed lives in the ScrollView itemScrollView, so I scroll it to the bottom of its first child. Loading is asynchronous, and the content may not have filled yet on the first try. So I do the scroll inside Host.until. Each pass scrolls to 0 and then to the bottom, so a scroll change fires every time, and then checks asked(...) for the request. This step has to come before the tap on the title, so that the rest of the test is unchanged. The only other change the test needs is the ScrollView import.